The reveal animation helper depends on a local CircularRevealWidget with its own reveal property and evaluator. The wanted outcome is for it to animate views through the Material Components circular reveal API instead, so that it works with Material's circular reveal views and the app does not keep a parallel copy.

Right now the helper builds its ObjectAnimator against the view with CircularRevealWidget.RevealProperty.PROPERTY and CircularRevealWidget.RevealEvaluator.EVALUATOR, which are probably types local to the project since no import exists for them. The Material library ships an equivalent interface under com.google.android.material.circularreveal, where the nested types are CircularRevealProperty and CircularRevealEvaluator and the singletons are both named CIRCULAR_REVEAL. So I import the Material interface and switch to those names. RevealInfo keeps its name and its (x, y, radius) constructor there, so that call stays as it is. The Lollipop branch that follows also stays as it is.

Elsewhere, any views passed to this helper probably have to implement the Material interface now. The local copy of CircularRevealWidget can likely be deleted once nothing else refers to it. Both of those need a check across the project. A test should confirm that the animator runs against a Material circular reveal view and ends at the expected RevealInfo radius.